A CheckBox works out its drag track from its width when it is constructed and never updates it. When the control is resized later, or built with the no-arg constructor and sized afterwards, dragging the switch ends unchecked no matter how far it goes. The drag should be judged against the box's current size.

Right now maxSwitchX is set once in the constructor as width() minus the ENABLED slice's width. onInteractionEnd checks whether the drag went past maxSwitchX / 2 (integer division). When the box is built with no size, the value stays 0, so every drag ends unchecked. A resize also leaves a stale track length. I don't want to hook every size change, because I don't know that Control offers a resize callback. The value only matters when a drag is released, so I recompute it there from the current width() and the ENABLED slice. If that slice is missing I keep the old value rather than dereference null.

width() can be smaller than the image width, which would make the track negative. So I clamp with Math.max against a minimum switch position, both in the constructor and at release. The constructor comment needs rewording to match. A test should size a box after construction, drag just past half the new track and expect it checked. It should also drag just short of half and expect it unchecked, and drag on a box narrower than its image.